The create-live form lets a host choose a category and a visibility (for example "Music" and "Unlisted") by tapping rows that open a list sheet. Nothing checks this path today, so a regression could ship unnoticed. Examples include a row that stops reacting to a real finger, a choice that is not shown back on the form, or an "Unlisted" pick that never reaches the saved room. I want a test where Tom picks both on their rows with a touch, confirms the unlisted hint, and submits. It should confirm the form shows the category and that the stored room carries that category and is private.

The existing tests in CreateLiveTaskTest fill the title and notice and submit. The one shown also picks a start time and checks that `start_time` lands in `live_rooms` and that `MyLiveListActivity` opens next. None of them touches the category row or the visibility row. So the route from tapping `category_layout` or `visibility_layout`, through the list sheet, to the saved `category` and `private` columns has no coverage. The gap is only in tests. I am not changing app code here.

I want the rows tapped the way a finger taps them, not through `performClick()`. These rows may react to touch events rather than plain clicks, and a test that skips the touch path could pass while real taps do nothing. So I will send an ACTION_DOWN and an ACTION_UP at the centre of the row to the window's decor view. I find the centre with `getLocationInWindow` plus half the row's width and height, then idle the main looper so the sheet appears.

To choose from the sheet, I look up views whose text matches the label in `ShadowDialog.getLatestDialog()`. I click the parent of the first match, because the text view is probably not the clickable row itself. I also assert that at least one match exists, so a missing option fails with a clear message rather than an index error. One subtlety is that `findViewsWithText` matches loosely, so the labels need to be distinct enough that the first hit is the intended row. "Music" and "Unlisted" should be.

Choosing "Unlisted" brings up a hint dialog. Its positive button has to be pressed before the next step, otherwise the latest dialog is the wrong one and the form may still be blocked. The form loads asynchronously, so I wait until `LiveRoomViewModel.formResult` has a value before typing into it.

The test should pin down three things. First, `tvCategory` reads "Music" before submitting. Second, after `btnSubmit` the activity finishes. Third, the `live_rooms` row titled "Quiet seeds" has `category` "Music" and `private` "yes". I need to import `java.util.ArrayList`. `View`, `EditText`, `Looper`, `Dialog` and `assertTrue` are probably already imported, but that still needs a look.